The Room DAO implementation for the recent-search tables still reaches its helpers through the Java-style holder objects: `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The rest of this Kotlin file is written against the newer Room runtime, which exposes these helpers as top-level functions in `androidx.room.util`. The DAO should call them that way, so the file matches the Room version the project uses and keeps compiling as the old holders fall away. The recent-search queries must behave exactly as before: same cancellation, same column checks, same results.

Each suspend query in this DAO follows the same steps. It acquires a `RoomSQLiteQuery` and binds any arguments, starting at index 1. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands that signal to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`, then resolves every column index by name with `CursorUtil.getColumnIndexOrThrow`. Two queries map many rows into a presized list, two read a single entity with `moveToFirst`, and two read a `COUNT(*)`. The only dependency on the helper holders is these three qualified calls and the two imports behind them.

What's needed is the style of call, not a change in behaviour. The newer Room util API offers `createCancellationSignal`, `query` and `getColumnIndexOrThrow` as top-level Kotlin functions in `androidx.room.util`. The database implementation for the same database already imports `androidx.room.util.dropFtsSyncTriggers` directly, so using top-level helpers here matches code nearby. The plan is to swap the two holder imports for three function imports and drop the `DBUtil.` and `CursorUtil.` prefixes at every call site.

I could have kept the qualified calls, since Room probably still ships the holders for Java callers. The Java `AnalyticsEventDao_Impl` does exactly that, and it goes on importing `CursorUtil` and `DBUtil`. For Kotlin, though, the top-level functions are the intended entry point, and mixing both styles inside one Kotlin file would be confusing. A typealias or wrapper would only add indirection. Direct imports are the smallest edit and read naturally.

One edge case is the name `query`. Imported at top level, it appears inside an anonymous `Callable` inside the DAO class. If the class or `Callable` had a member named `query`, that member would win over the import. `Callable` has none. I still need to check that `SawasdeeDao_Impl` declares no `query` method of its own; if it does, I'd alias the import. The argument lists stay exactly the same (database, statement cast to `SupportSQLiteQuery`, `false`, `null`), so overload resolution should pick the same behaviour. `createCancellationSignal()` may still return null, and `_cancellationSignal` stays typed as nullable. The explanatory comments about index lookup, presizing and the `COUNT(*)` fallback stay true because the logic around them doesn't move.

This has to touch every query in the file: the flight-number list, the lookup by `flightId`, the flight-number count, the route list, the route lookup by `airportIata`, and the route count. Any call left qualified would fail once the holder imports are gone. The Java DAO keeps its holder imports, and that's fine for Java. The other changed and new files, the repository and payload models among them, don't depend on these call sites.

Tests should confirm nothing changed at runtime. On an in-memory database, the list queries should return rows in `createAt DESC` order for routes, as the SQL orders them, and an empty list, not null, when the table is empty. The single-row lookups should return null for an unknown key and the mapped entity otherwise. The counts should match the number of inserted rows. It's also worth checking that cancelling the calling coroutine during a query still ends in cancellation. That confirms the signal from the top-level `createCancellationSignal` still reaches `CoroutinesRoom.execute`.